The ad view code has picked up noise that makes it harder to read and review. Calls to the view's own methods are qualified with the outer class name when nothing needs it. A cast is applied to a lookup result that is already typed. A location array is filled with values that are thrown away right after. Screen density is worked out again where a scale value already exists. Framework names are fully spelled out. I want this tidied in the ad view and the related player, manager, config and VAST classes, with no change in behaviour, sizes or log output.

This is a readability cleanup, so my main rule is that nothing observable changes. In the ad view, every lifecycle log line (startAd, reset, onPrepared, onCompletion, onError) is written as `AdView.this.toString()`. These calls sit in the view's own methods, not in anonymous or inner classes, so the qualifier adds nothing and a plain `toString()` resolves to the same object and prints the same text. Before I drop the qualifier I still want to confirm that none of these calls is nested inside a Runnable or listener. If one were, an unqualified `toString()` would bind to that inner object and the log text would change.

The equalizer setup reads `getDisplayMetrics().density` into a local and then builds a layout size from `Math.round(20 * im_density)`. The surrounding method already has a `scale` value that it probably uses for the other controls. I will use it directly so the equalizer follows the same sizing path as the rest of the UI. I need to check that `scale` really is the display density at that point and not some other factor. If it were something else, the equalizer would no longer be 20 dp square, and that is exactly the kind of silent change this work must avoid.

The viewability code has two dead initializations. Both `loc` arrays start as top-then-left pairs, `{ parent.getTop(), parent.getLeft() }` and `{ getTop(), getLeft() }`, in the wrong order for x and y, and `getLocationInWindow` overwrites both slots straight away. So those values are never read, and `new int[2]` says the same thing more honestly. The player class has the same pattern, with `cRect` filled from `getTop`/`getLeft` and a comment admitting they are discarded. I will remove those lines and the comment together. The result of `findViewById(android.R.id.content)` is cast to `ViewGroup`. Dropping that cast relies on the generic `findViewById` signature, so the compile SDK level must support it; I'll check that before relying on it. The null check on the parent stays, and so does the existing Activity cast of the context, because the comment there still states that requirement.

Spelling out `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`, so I need the `Color` import to be present in the ad view, or I add it. In the player, `android.view.ViewGroup.LayoutParams` becomes `ViewGroup.LayoutParams`, which is already imported because `ViewGroup` is used elsewhere there. The many `VastPlayer.this.` qualifiers on calls like `setLayerType` and `getWindowVisibility` sit in the player's own methods and can simply go.

The same idea applies in the other classes. Both managers copy `this` into a `final` local only so their posted Runnable can pass it to the ad view constructor. `AdManager.this` and `TinyAdManager.this` express that directly and keep the reference pointing at the manager, not at the Runnable. In the config class, `java.lang.Integer` becomes `Integer`, and I will strip the doubled parentheses around the permission check and the null check. The VAST click handler calls `toString()` on `clickThrough` before parsing it. If that field is already a String, the call is redundant, but I should confirm its type first.

Since behaviour must not move, tests should fix what might drift by mistake. The equalizer's layout params should still be 20 dp each way at a known density. The viewability result for a view at a known offset inside the content view should be the same as before. The click handler should still launch an ACTION_VIEW intent for a given URL, and skip it when the URL is null. The lifecycle log lines should keep their exact prefixes.